When a push notification of type open_store is tapped on a device that has no Play Store app, nothing useful opens. The tap should fall back to the Play Store web page for the package so the user can still reach the app listing.

For TYPE_OPEN_STORE, the notification handler builds an ACTION_VIEW intent with a market://details?id= URI and wraps it in a try/catch for ActivityNotFoundException, meaning to fall back to the web URL. Constructing an Intent never throws that exception, though; it only comes from starting an activity. The catch can never run, and the market:// intent is always used, even where no activity can handle it. The notification's PendingIntent then leads nowhere.

Since the intent is only wrapped in a PendingIntent and not started here, I can't rely on catching the exception. Instead I ask resolveActivity(getPackageManager()) whether anything handles market://. If the answer is null, I use the https Play Store URL. The ActivityNotFoundException import then goes unused. The PushTest open_store assertion has to expect the https URL, probably because nothing in the test environment resolves market://. The test should pin that fallback. It would also help to cover the resolvable case if the test setup allows it.